MessageDialog can only show a single block of text. Callers cannot give it a heading, and an offer has no way to show a second, labelled button that the user taps to accept it. Type 4 dialogs currently show only OK. Screens that need a titled message, or a dialog offering an action alongside OK, cannot build one. The dialog should support both without breaking existing callers.

Right now MessageDialog keeps only the text, the OK and cancel listeners and a type. It colours the bar from TYPE_COLORS, falling back to the first entry for an out-of-range type, and puts the text in message_text. The cancel button is visible only for types 1 and 5, so a type 4 dialog never shows a second button. Existing callers pass no title, and I want their behaviour unchanged. So I add an overloaded constructor that takes a title and delegates to the current one, rather than changing the existing signature. That means title cannot be final and defaults to null.

The title does two jobs, depending on type. For ordinary types it goes in front of the text, separated by a blank line, in the same TextView. I do this rather than adding a view to the layout. For type 4, the offer, the title labels the cancel button instead, and that button takes the offer and runs cancelListener. This overloads "cancel", so I say so in the constructor's doc. Type 4 now always shows the second button. If there is no title it keeps the layout's default label, which probably needs a check. A test should pin down that a null title leaves the text untouched, that a titled non-offer dialog shows title then text, and that type 4 shows the button labelled with the title and the text alone.